The coupon sheet in the DraveTo flow has no single way to load its coupons. An EMI checkout needs only EMI coupons for the products, and any other checkout needs all coupons, free ones included, for a skill course or not. The sheet should load the correct list either way and report loading, success and error states.

The view model already has `couponsResult` as the coupon sheet's LiveData, and `dcRepo` is a `CouponRepository`. There is no fetch method that picks between EMI and regular coupons. I'm adding one that takes `prodIds`, `isSkillCourse`, `goalId` and `forEmi`. It sets Loading with "Fetching coupons...", calls the repository, and wraps the response in Success. Any exception becomes Error. It runs in `viewModelScope`, so the work is cancelled with the view model.

The EMI path calls `getCoupons(prodIds, goalId, isEmi = true)` and ignores `isSkillCourse`. The regular path passes `isSkillCourse` and `includeFree = true`. I still need to check that both of those repository overloads exist with exactly these parameters. I keep the branch in the view model instead of adding two public methods, so the sheet makes one call with a flag. A test should check that each flag value reaches the right repository call and that Loading is emitted before Success or Error.